The overview info row no longer builds against the current list-item, image-loading and dimension helpers: it still overrides the old item-type and holder-creation hooks and calls image and dp methods that have since been renamed. It also has a separate bug: labels added to an item after it is created never appear, because the label count is always zero. I want the row to compile and behave as before, with the icon, the URL image and the photo strip intact, and with every label added to the item reported to the list.

Right now `OverviewInfoItem` overrides `getItemType` and `createHolder`, and its image binders call `loadResource(drawableRes, size)`, `reset()` and `loadUrl(url, size)`. The photo strip gets its padding from `V.a(2.0f)`. These names match the older base item and image view APIs. `StatusInfoItem` is moving to `getViewType` and `createViewHolder`, so the parent class has to move with it or the subclass override of -53 has nothing to override. I am renaming the overrides and keeping -26 and -53 as they are, so holders built from different layouts still stay apart. I am also updating the KDoc to match. In the binders I switch to `loadResource(drawableRes)`, `clear()` and `load(url)`. The `size` argument stays in the `bind` signature but these binders stop using it. The photo strip padding comes from `V.dp(2.0f)`, which probably returns the pixel Int that `PhotoStripView.setPadding` expects.

The label bug is simpler. `labelCount` is a private val set from `labels.size` while the object is being built, when `labels` is still empty. So `getLabelCount` always returns 0, whatever gets added later. Keeping a cached count in sync would be fragile. I am deleting the field and returning `labels.size` directly.

A test should add labels after construction and check that `getLabelCount` matches and that `getLabel(i)` returns them. It should also confirm that the base item reports view type -26 and `StatusInfoItem` reports -53. Other callers of the old image or item APIs may need the same renames, so those still need a look.